The feed cannot load a category's content channels from the server, because the SDK has no HTTP client for the channels endpoint available through dependency injection. The feed needs to get its channel list from the same Retrofit instance the SDK already uses.

NetworkModule is a Kotlin object. Each of its @Provides methods hands Retrofit to retrofit.create for one interface, as provideUserReferralHttpClient does for UserReferralHttpClient. The remote channel data source takes a ChannelHttpClient through its @Inject constructor, so Dagger needs a binding for that interface. Without one, the feed's channel graph probably will not build. I add provideChannelHttpClient in the same shape as the existing providers and import ChannelHttpClient from the feed.network package. I keep it unscoped like its neighbours rather than making it a singleton, because the Retrofit instance carries the shared state.

The test builds FeedChannelRepository by hand through NetworkModule.INSTANCE.provideChannelHttpClient with the lock screen provider's Retrofit. The method has to stay public and be reachable from Java through INSTANCE. The test should check that a category's channels come back from a stub server through this client. It should also check that followed channels stay on the device, since the remote source rejects follow calls.